Rescanning a Cluster's pools, volumes or controllers leaves the old counts in place, so the counts stop matching the freshly allocated lists. Also, looking up a volume's storage pool fails with an exception when no association exists. Rescans should give correct counts, and a missing pool should be tolerated.

Each scan method in Cluster allocates a new Vector (pools, volumes, controllers) but never resets the matching counter (poolCnt, volCnt, ctlCnt). On a second scan the counters probably keep climbing from their old values while the lists start empty, so any code that indexes or reports by count will be off. The simplest fix is to zero each counter right where its Vector is reallocated, so the list and the counter are always reset together. A test should run a scan twice and check that each count equals the list size after the second run.

Separately, the pool lookup takes the first element of the StorEdge_6120AllocatedFromStoragePool association enumeration without checking it. If the association is empty, nextElement throws NoSuchElementException. That exception is not a CIMException, so the existing catch does not handle it. I'll guard with hasMoreElements and leave objPath unset. Callers then need to handle a missing path, which still needs a look. A test should cover a volume with no allocated pool.